The app runtime and the shared preference helper have had accessors renamed. The old downloader getter on the runtime and the file-scoped put on PermissionPrefs no longer match, so this test screen, and many other download callers, stop building. Update every caller to the current names, with no change in behaviour: the same downloads and the same `user_env` values written to `login_file`.

This test activity reaches the shared `Downloader` through `KapuApp.getAppRuntime().getDownloader()` in two places. One enqueues a `DownloadTask` built from the URL field. The other grabs the downloader after switching the WNS environment so pending downloads can be cancelled. The same switch records the environment with `PermissionPrefs.putInFile("login_file", "user_env", …)`, using 2 for the test IP and 0 for release. The runtime now exposes the downloader as `getCacheManager()`, and the preference helper's method is now `put` with the same file, key and value arguments. So these calls no longer resolve.

I'll rename the calls in place and keep the `Downloader` local type, the null check and the surrounding logic. The accessor probably still returns a `Downloader`, since the other callers I'm updating assign it to one too. I won't add a compatibility alias on the runtime. That would leave two names for one object, and every call site is being moved anyway: NoahHandler, SplashCacheManager, TinkerManager, RscDownloader, the full-screen viewers and the rest. I still need to check that `put` writes to the same named file as `putInFile` did, so `login_file` keeps `user_env` where the login code reads it. A test should confirm that switching to the debug IP stores 2 and switching back stores 0. It should also confirm that a null runtime downloader still skips cancellation without crashing.